Screens and list adapters that show remote images set up the shared ImageLoader by calling com.google.zxing.f.c.d.a(...). That name is unclear and sits under the QR-code library's package. Loader setup should instead go through a clearly named helper in the app's own utility code. The goal is that readers can tell what the call does and the dependency is explicit.

In SignUpActivity, as in many other activities and adapters, the code gets ImageLoader.getInstance(). If isInited() is false, it calls com.google.zxing.f.c.d.a(this). That call configures the shared loader, but nothing in the name says so. It is also written as a fully qualified reference into a package that belongs to barcode scanning, not image display. I plan to route every one of these call sites through ImageUtils.initImageLoader, taking a Context, in com.brarovia.smokefire.util. Each file imports it and makes the same one-line swap. I am not folding the isInited guard into the helper, because I want to keep each call site's shape as it is. This covers SignUpActivity and the other screens and adapters such as CardListAdapter and SortAdapter. Further files probably need the same swap, and I still need to search for any leftover callers of the old method.

The helper should apply the same configuration the old method did. Otherwise caching and decoding behaviour could shift without anyone noticing. I should check whether anything else still depends on the old zxing method before deciding whether it can go. The guard stays where it is, so a second screen that finds the loader already set up still skips setup. A test should pin that the first caller leaves ImageLoader inited, and that SignUpActivity still shows its 2130837683 placeholder for empty, failed and loading images.